The MIDlet base class that owns the frame loop is hard to read. The canvas field is called `screen`, although the project uses "Screen" for its own game-state screens. The platform property is held in a variable named `s`. `destroyApp` has a parameter named `c`. The loop wraps plain values in extra parentheses and casts the canvas to `Canvas` before calling `repaint` and `serviceRepaints`. I want the class to read cleanly, with names that match the rest of the codebase. Its behaviour must not change: the timing, the choice of loop per platform, and the repaint calls all stay the same.

GameMidlet2 builds the game in its constructor and gets the shared GameCanvas through GameCanvas.getInstance(). It passes that canvas to initScreen and stores it in a field called `screen`. It then reads the "microedition.platform" property into `s`. If the string contains "N72" or "N70", it sets isS60. run() picks one of two almost identical loops. Each loop waits until isNotPainting() is true, sleeps so that frames are at least 70 ms apart, and calls repaint. The isS60 loop also calls serviceRepaints. Both loops count frameTick while throttle is set.

Nothing here is broken. The problem is naming and noise. "Screen" already means something in this project: PauseScreen and IntroScreen implement a Screen interface. A field called `screen` that actually holds the GameCanvas is misleading. Other files name their local GameCanvas references `canvas`, so I'll rename the field to `canvas`. I'll call the property variable `platform`, and the destroyApp parameter `unconditional`, which is what MIDP calls it. Nearby files are getting the same treatment, such as setActive(boolean active) on the screens, so this keeps everything consistent.

The `(Canvas)` casts look unnecessary. The field's type is GameCanvas, and the code already passes it to Display.setCurrent and calls hideNotify on it. That means GameCanvas is a Canvas subtype, so repaint and serviceRepaints resolve without a cast. Dropping the casts leaves the javax.microedition.lcdui.Canvas import unused, so I'll remove it. I'll also drop the redundant parentheses around System.currentTimeMillis() and the literal 0. These are purely syntactic changes.

The tempting bigger step would be to merge the two loops into one, with serviceRepaints behind an isS60 check. I'm not doing that here. The loops differ in small ways, for example frameTick++ in one and ++frameTick in the other, and their later parts still need a careful look before folding them together would be safe. A pure rename keeps this change easy to review. I also keep the odd reuse of the platform variable, first as the property key and then as its value, because restructuring it adds nothing.

I need to check that no subclass or other class reads the `screen` field. It is private, so the compiler will catch any stray use. There isn't much logic to pin down with a test. The class should compile, the canvas should still become current in startApp, and a device whose platform string contains N70 or N72 should still take the loop that calls serviceRepaints. The 70 ms frame spacing should be unchanged. A quick run in an emulator with each platform string would confirm it.